In cloud mode the workspace should be scoped by the cloud tenant rather than by the principal scope it uses today. Some callers also hold a pending action id that may be null and cannot pass it in when clearing the current action.

When cloud is active, the scope helper returns `cloud?.principalScope` and falls back to a `local:` key built from the device id. The workspace should be keyed by tenant, so I return `cloud?.tenantId` with the same local fallback. The non-cloud branch and the fallback stay as they are. Other call sites that depend on this key probably need a look, because a changed key can hide data saved under the old one. Nearby code is also moving to nullable values (for example, import `category`) and to `clearSessionOnError`.

`clearSpaceIfCurrent` only accepts a non-null String, but the id a caller holds can be null. I widen the parameter to `String?` rather than adding null checks at every call site. The guard is still an equality check, so a null argument matches when no action is pending, and the state copy then runs. Tests should pin that case down, plus mismatched and stale ids leaving state alone, and the tenant-based key with its local fallback.